The room "add" confirm handler still checks `ActivityLiveView_v3.currentCamera` and loops over its `rooms` list. Related code now looks up the current device through `currentDevice2.streamSegments`, so this handler is out of step. Adding a room should use the same current-device reference and the same room list as the rest of the app.

Right now the confirm branch for `btn_add_confirm` runs only when `ActivityLiveView_v3.currentCamera` is non-null. Its duplicate-name check loops over `currentCamera.rooms` and compares each `getName()` to the entered name. Other room code is moving to `currentDevice2` and its `streamSegments` list of `UserRecord`: the handler that appends new rooms, the one that removes them, the item-click listener, and the scene listeners. If this check keeps using the old reference, it looks at a different list from the one rooms are added to. It would then miss duplicates, or skip the add entirely when only the new reference is set.

The fix is to swap both the null guard and the loop source to `currentDevice2` and `streamSegments`. I'm not keeping a fallback to `currentCamera`, because mixing the two sources brings the mismatch back. The empty-name alert and the early `break` stay as they are. A test should check that an existing name in `streamSegments` is rejected as a duplicate, and that nothing happens when `currentDevice2` is null.